The fullscreen player sheet and other screens still use the old analytics entry points: a standalone KeyValuePair type and the logScreen-style screen calls. These need to move onto the shared AppEventsHelper API, so that every screen reports screen views and event parameters the same way and the old path can be retired.

Right now FullscreenPlayerFragment imports KeyValuePair from analytics2. In onResume it calls appEventsHelper.logScreen with ScreenName.BSounds_FullScreenPlayer_Scr. Sibling fragments are already inconsistent: some call logScreen, some call logScreenView, and some use sendAnalytics. The helper's API is being unified. Parameter pairs now come from AppEventsHelper.ParameterObject, screen views go through recordScreenView, and events go through logEvent.

For this file I re-point the import and alias ParameterObject as KeyValuePair, so any existing KeyValuePair(...) call sites keep compiling without edits. I also switch onResume to recordScreenView with the same screen name, so the reported screen identity does not change. Aliasing is cheaper and less error-prone than renaming every call site. This migration only compiles if the whole module moves together, so the other fragments make the same switch. That includes replacing getModulePlacement and screenCategory with returnModulePlacementFirebaseParameterValue.

A check should confirm that resuming this fragment still records the BSounds_FullScreenPlayer_Scr screen view once.